The OTP phone lookup in FetchStateCoroutine relies on project-specific async helpers and an unclear `k` setter. It should use standard kotlinx coroutines and LiveData, like the rest of the OTP flow, so the phone number reliably reaches the view model's result state.

Today FetchStateCoroutine calls CoroutineLauncher.withContext with DispatcherHolder.background and a FindPhoneAction instance. It then hands the response to mutableResultState through a method named `k`, whose meaning is unclear. The view model now declares mutableResultState as a plain MutableLiveData<String?> and exposes profileRepository publicly. The sibling CheckOtpCoroutine and SendOtpCoroutine are moving to postValue and kotlinx CoroutineScope. This class should match them rather than keep its own dispatcher holder.

I'll switch the dispatcher to Dispatchers.IO. I'll wrap the action in a lambda that builds FindPhoneAction and invokes it, so the block's result becomes the response. Publishing goes through postValue, because the result may arrive off the main thread, where setValue would fail. I'm keeping the ProfileRepository2 cast and its documented throw unchanged. Whether CoroutineLauncher.withContext accepts a lambda block still needs checking. A test should confirm that the phone string lands in mutableResultState, readable through eventFlow.